The Robolectric tests for adding an element carry their own login helper, and it duplicates a login that other UI tests, such as the new brand kit test, also need. The shared login should live in one place that every screen test can use. The add-element test should also start from a clean preferences state, so that values left behind by an earlier test's application do not leak into it. This matters because tests that share stored state can pass or fail depending on the order they run in.

Today AddElementActivityTest defines a public static login that builds a User from email and password, calls UserService.login, and waits through StubServer.idleUntil until the success callback has stored a result. The brand kit test needs the same behaviour. Copying the helper again, or having other tests depend on AddElementActivityTest for it, would be awkward. So I use AccountsTest.login in the com.ixvofen.pinreel.ui.Account package, which the brand kit test already calls. I drop the local helper and the imports it needed: User, OnEventListener and UserService. The AtomicReference and Activity imports probably have no other use in this file either, and I should check that.

The second problem is shared static state. Pref.preferences is static, so it can survive from an earlier test's application and point at another test's preferences. In startServer, before the stub server starts, I set it to null. That probably makes Pref load the preferences again for this run's application, though I should check how Pref handles a null value. SettingsActivityTest resets it the same way. BrandKitActivityTest instead assigns this test's default shared preferences directly, because PaletteRepository reads them early.

The existing importsALottieFileAndUploadsTheElement test keeps its flow and only calls the shared login. It should still log in as author@pinreel.test and see the ACTION_GET_CONTENT picker. Tests should confirm it passes whether it runs alone or after the other Robolectric tests.